The plain-text request body converter is written against unclear one-letter names (g.v, g.d0, l.j_2, method a), so nobody can tell what it builds. It should read as a standard Retrofit/OkHttp converter while still sending the value as UTF-8 plain text.

Today the class implements j_2 and overrides a(Object). It builds its media type constant with v.c("text/plain; charset=UTF-8") and returns d0.c(plainTextMediaType, String.valueOf(value)). Read in context, these are probably Retrofit's Converter, OkHttp's MediaType and RequestBody.create. The other converters in this package are moving to the readable okhttp3 and retrofit2 names at the same time, so this one should match them. I will implement Converter, rename the method to convert, and type the constant as MediaType.

For the constant I choose MediaType.get over parse. With this fixed, valid string it should not fail, and it avoids a possible null. The Gson request converter uses parse, so the two differ, but that seems harmless. The String.valueOf behaviour stays, so a null value is still sent as the text "null". A test should check that convert returns a body whose content type is text/plain with charset UTF-8. Its bytes should equal String.valueOf(value), and the null case should give "null".